When a state map is built, folding the "ff" feature flags into the first "experiments" entry alters that entry's original JSON array in place. Callers that still hold the incoming pairs see flags they never put there. The flags should still appear in the resulting "experiments" value, but the caller's array must stay unchanged.

Right now buildStateMap finds the "ff" pair in mutablePairs and removes it. It then looks up the first "experiments" pair and, for each element of the ff array, calls put on `experiments.m as JSONArray` with ExperimentMapper.toExperiment. mutablePairs is probably a copy of the list, but the State.b_2 objects and their JSONArray values are still the caller's, so put changes the caller's data. A second build over the same input would also append the flags again.

The fix is to copy the source array element by element into a new JSONArray using opt. I then swap a fresh State.b_2("experiments", copy) into mutablePairs at the index of the original pair and append the mapped flags to the copy. I'd rather replace the pair than write to its field, because that field belongs to the caller too. indexOf finds the first match, which is the same entry that find returned. The else branch already builds a new array, so it stays as it is. A test should build twice from the same pairs and check that the original experiments array keeps its length, and that the output still holds the appended flags.